The in-app update prompts that the web page triggers through the JavaScript bridge don't work properly. The page calls the bridge from a background thread, so the update dialog can fail to appear, and any error is swallowed without a trace. When the download link points straight at an APK, tapping confirm just closes the dialog and nothing is fetched. The optional-update check also compares versions as decimal numbers, so 1.10 counts as older than 1.9, and a three-part version like 1.1.1 breaks the check. Users miss updates they should get.

Both bridge methods, `checkAppVersion` and `notifyNewAppVersion`, build and show an `UpdateVersionDialogBuilder` directly in the method body. They are `@JavascriptInterface` methods, so the WebView calls them on its own bridge thread, not the main thread. Creating and showing a dialog there is UI work off the UI thread. Any exception lands in a catch that only calls `e.fillInStackTrace()`, which records nothing anywhere. So from the page's point of view the dialog silently never shows. The fix is to wrap each body in `activity.runOnUiThread(...)`. The try/catch moves inside the runnable so it still guards the dialog code. I also switch to `printStackTrace()` so a failure at least leaves something in the log.

The confirm handler in both methods only acts when the URL does not contain ".apk". In that case it opens the link with an `ACTION_VIEW` intent. When the URL is an APK, the handler dismisses the dialog and does nothing else, which is clearly a missing branch. I add an else that hands the URL to a small `download` helper. The helper enqueues a `DownloadManager.Request` with the APK mime type and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The system then does the transfer and shows a completion notification the user can tap to install. I prefer this to streaming the file myself, because that would mean handling storage, progress and installer intents by hand in a bridge class. How the tap on the notification reaches the installer on every supported Android version still needs a look, particularly around install permissions. The non-APK path stays the same.

For the version check, `notifyNewAppVersion` compares `Double.valueOf` of both strings. That treats "1.10" as 1.1, so it ranks below "1.9". It also throws on "1.1.1", and the catch hides the error. I replace it with a `compareVersions` helper that splits on dots and compares each part as an integer. A missing part counts as zero, so "1.1" and "1.1.0" compare equal. Parts are trimmed before parsing. A part that isn't a number still throws `NumberFormatException`. That happens inside the try, so the outcome is the same as before: no dialog, but now the failure is logged.

`checkAppVersion` keeps its plain string inequality test against `BuildConfig.VERSION_NAME`. It is a forced update whenever the versions differ, not a newer-than check, and I leave those semantics alone.

The test has to call the bridge the way the page does. I add a `fromPage` helper that runs the call on a fresh thread, joins it, then idles the main looper so the posted runnable executes before the assertions. The forced-update and optional-update tests go through it. This pins down that the dialog appears after the hop to the main thread.

The APK case should then check the shadow `DownloadManager`. After confirm, exactly one request should be enqueued, its URI should be the APK URL, no activity should have started, and the dialog should be dismissed. Tests for "1.10" versus "1.9" and for three-part versions would be worth adding next to these.